Scheduling the account-created check currently goes through a method whose name is longer and reads differently from how the rest of the receiver API is used, which makes call sites noisy and inconsistent. The receiver's scheduling entry point should have a plain, concise name. Both the start and restart paths should use it, with exactly the same timing behaviour as today, so nothing changes for users.

Today both startReceiptChecks and restartReceiptChecks read an isPurchased flag from the param map and call CheckAccountCreatedReceiver.scheduleWithDuration. They pass an integer taken from resources: account_created_check_duration_for_purchased in one branch and account_created_check_duration_for_not_purchased in the other. The "WithDuration" suffix adds nothing, because the duration is already an explicit argument. It also reads awkwardly next to CheckReceiptReceiver.scheduleAfterDuration(this), which takes no duration. I am renaming the receiver's method to a plain schedule and updating every caller. I am not adding a forwarding alias, because a second name for the same thing would keep the inconsistency alive. This is purely a rename. The arguments, the branch on isPurchased and the early return in restartReceiptChecks when the flag is missing or not a Boolean all stay as they are.

The receiver class itself has to change, and any other callers of the old name probably exist elsewhere and still need a look so the build does not break. I also need to check that the receiver has no other overload or member already called schedule that would clash. A test should confirm that each branch in both functions still schedules with its own resource duration, the purchased value when true and the not-purchased value when false. It should also confirm that restartReceiptChecks still returns early without scheduling the account-created check when the flag is absent.